The XML escaping in AuthCatalogWriter is hand-rolled and duplicates the escaping logic the ABC authoring evaluator already has. It should use the shared escaping routine so catalog output is escaped the same way as the rest of the toolchain. Newlines must still come out as &#10;.

Today `escape` walks the string character by character. It turns &, <, > and " into entities and a newline into &#10;, and copies everything else as-is. That is a private copy of logic `ABCEvaluator.appendEscapedForXML` already provides. Keeping two versions lets them drift apart. I'd rather call the shared one on the StringBuffer I already allocate and drop the switch.

The catch is the newline. I can't assume the shared routine emits &#10;, so I replace any remaining "\n" in the result afterwards. If the shared routine already encodes newlines some other way, the replace does nothing, and I need to check that nothing odd comes out. I also need to confirm what it does with apostrophes and control characters, since it may escape more than the old switch did.

The import of adobe.abc.authoring.ABCEvaluator needs the build to make that package visible to the swc catalog code. A test should feed a string containing &, <, >, ", and a newline, and check that the catalog output still comes out as before.